In the row-binding code of DoorSensorAdapter, the local variables StrTime, StrDay and StrContent use capitalized, type-prefixed names that break Java's lowerCamelCase convention and read like class names. They should get plain names so the method is easier to read. Behavior must stay exactly the same.

In getView, after the ViewHolder is fetched or created, the code reads "time", "day" and "content" from listHistory.get(position) into StrTime, StrDay and StrContent. It hides viewHolder.relative when the day is "TODAY". Otherwise it shows the header and sets frontDate. Finally it sets the time and content text. The upper-case "Str" prefix adds nothing, since the type is already declared, and it looks like a type name next to fields such as viewHolder.time.

I'm renaming the locals to time, day and content. They only shadow nothing relevant, because the ViewHolder fields are always reached through viewHolder, so there is no clash. I'm leaving the logic alone: the recycling-aware visibility in both branches, the NullPointerException on missing keys, and the "frontDate" read only for non-TODAY rows. The existing comments still apply. No other file refers to these locals. A test would only confirm that TODAY rows hide the header, other rows show frontDate, and the time and content text are unchanged.